The frame and text UI settings classes do not build cleanly against the settings property API and the space item type. Each settings entry should pass no extra trailing arguments, not one stray empty-array value. The frame quick-options spacers must still get weight 1 on both sides of the to-front button. The goal is code that compiles and configures these lists as intended.

Every `SettingsProperty` in these config classes ends with a bare `arrayOf()` after the class, `RevertStrategy.PRIMITIVE` and `true` arguments. That trailing parameter is probably a vararg. If so, a bare array is not spread: it is either rejected as a type mismatch or passed as one element that is itself an empty array. What is wanted is zero extra elements, so I spread it as `*arrayOf()`. Dropping the argument would probably work too, but I keep the explicit spread so every property reads the same and the positional shape stays obvious. The same fix applies to every such call in the text config, including the nullable color and font id properties, and probably in other config classes that I still need to check.

In the frame quick-options list, `SpaceItem(weight = 1)` uses a named argument. Kotlin rejects named arguments on non-Kotlin constructors, so `SpaceItem` is probably declared in Java. I pass the weight by position instead. This assumes its first parameter really is the weight, which I should confirm. A test should check that the project compiles, that these properties get no extra arguments, and that the quick-options list is still spacer, button, spacer, with both spacers at weight 1.